The R2 commissioning wizard's licence step and the platform configuration manager's Install Licence command each decide separately whether a chosen licence file belongs to the remote host, and they do not decide it the same way. The same file can be accepted in one place and rejected in the other, and an unreadable file makes the wizard fail with a runtime error rather than showing the usual dialog. The wizard should accept and reject exactly the files Install Licence does, with the same error messages, so the two paths can no longer drift apart.

Today the Install Licence command in BR2PlatformConfigurationManager reads the chosen file itself, compares what it finds with the session's host id, and shows either the bad-host-id or the no-host-id error before returning null. R2LicenseStep in the wizard has its own private hostId helper that reads the file another way. It also picks the error text from its own lexicon, and it wraps any read failure in a BajaRuntimeException. So the two paths share a rule in spirit but not in code. They can give different answers for the same file, and the wizard does not fail the same way when reading goes wrong.

I don't want to copy the manager's logic into the wizard, which would just give two copies to drift again. I also won't switch the manager to the wizard's approach, since Install Licence is the established behaviour the wizard ought to follow. So I'll lift the manager's check, as it is, into a public static method on BR2PlatformConfigurationManager. It takes an owner widget, the licence file and the remote host id, shows the matching error dialog when the check fails, and returns whether the file passed. InstallLicenseCommand calls it with the manager and the session's host id. The wizard calls it with the wizard and its own hostId, then drops its helper along with the Properties, InputStream, BDialog and BajaRuntimeException imports. Because the method is static and has no manager instance, it can't use manager.lex. It will use BR2PlatformTool.LEX, and I need to confirm that is a static lexicon that holds both message keys.

For edge cases, the wizard can now pass a null file when the path names nothing, or a directory. In the shared method, any exception while opening or reading is caught, and a failed close is swallowed too. Those cases should therefore end with the no-host-id dialog rather than an exception, which is probably what a user would expect. The wizard only runs the check when moving forward (direction 2) with a non-empty path, and that stays as it is.

A test should pin down a few things: that a matching file passes silently in both callers, that a mismatching one and one with no host id give the right dialog each, and that a missing path or a directory in the wizard gives the no-host-id dialog and keeps the step from advancing.